Picking an image goes through several different ImagePicker classes scattered across packages, each with its own method name (open, pick). PublishGoodsActivity uses the one in app.session. The image picker should live in one shared place with one consistent entry point, so every screen picks images the same way.

Right now PublishGoodsActivity imports app.session.ImagePicker and calls ImagePicker.open(this, 1, false, callback) in openImagePicker, passing a PublishGoodsImageCutCallback built with the request code. Other screens do the same job through ImagePicker classes in other packages, such as shared.core.app.media.picker and app.core.main.media.picker, with a method named pick. Because the copies are duplicated, their behaviour can drift apart, and any fix to the gallery call has to be made in each one.

I'm moving every caller to a single app.common.media.ImagePicker with one pickImage(Activity, int, boolean, RxBusResultDisposable) method. That means changing the import here and renaming the call, while keeping the arguments, the callback and the request code as they are. One thing to check is that PublishGoodsImageCutCallback is probably an RxBusResultDisposable, since the new signature requires one. Another is that the shared method opens a radio gallery, which ignores the count and crop arguments. That is fine for this screen because it asks for one image, uncropped. A test should confirm that choosing an image still reaches the cut callback with the correct request code.